The team summary list in the local league market shows stale data. When the market becomes a tabbed screen, with the free agents, each team's squad and the summary side by side, a purchase or sale made on another page leaves the summary's credits, role counts and maximum offers outdated. The summary should redraw as soon as the league changes.

TeamListFragment reads the teams live from LeagueManager each time a row is bound, but nothing tells its adapter to rebind. This did not matter while the list was the whole screen, because navigating away and back rebuilt it. As the last page of a pager next to the buying and selling pages, the fragment can stay alive while LeagueManager reloads the teams after a sale or changes the cart, so its rows keep the old numbers. LeagueManager is already observable, since the new market screen registers on it as an Observer. The simplest fix is to have the list observe it too and call notifyDataSetChanged on any update. I won't copy data into the adapter, and I won't push refreshes down from the parent.

I register in onAttach, right after the host cast check, and unregister in onDetach so a detached fragment is not kept alive by the singleton. Because update can arrive before the view exists, I guard on adapter being null. A test should open the market, buy or sell on another tab, and check that the summary row shows the new credits and counts without re-entering the screen.